The sticky-header data observer refers to RecyclerView types and callbacks by short, unclear names (`RecyclerView.i`, `a()` through `f()`). These do not match the documented adapter observer API, so the overrides are hard to read and probably don't line up with the RecyclerView library the project builds against. The observer should use the standard adapter observer callbacks, so that any adapter change still resets the sticky header.

Right now `StickyDataObserver` extends `RecyclerView.i` and overrides six methods named `a` through `f`. Every one of them does the same thing: it calls `StickyHeaderBase.resetStickyHeader(decoration, recyclerView)` so the next draw recomputes the sticky item. Judging by the signatures, these are the six `AdapterDataObserver` callbacks. `a()` is `onChanged`. `b` and `c` are the two `onItemRangeChanged` overloads, without and with a payload. `d` is `onItemRangeInserted`, `e` is `onItemRangeMoved` and `f` is `onItemRangeRemoved`. Against the standard library those `@Override`s probably fail, or at best hide what the observer responds to. So I want to switch the superclass to `RecyclerView.AdapterDataObserver` and give each method its real name, keeping every body exactly as it is.

The mapping needs care in two places. Both `onItemRangeChanged` overloads must stay, because adapters can fire either form. The moved callback takes three ints, and its third parameter is misleadingly named `payload`. That name is harmless, and because the body ignores its arguments, their order does not matter either. The same renaming runs through `StickyHeaderBase` (`ItemDecoration`, `Adapter`, `LayoutManager`, `State`, `findViewByPosition`, `findFirstVisibleItemPosition`) and `TipsSwipeCallback`. Other uses across the project still need a look. A test should register the decoration on a RecyclerView, fire each notify kind (changed, range changed with and without payload, inserted, removed, moved), and check that each one resets the header.